The test for receiving a location message checks that the map bubble appears with the place text and opens on the map. It never checks the map picture the sender uploaded. If the receiving phone dropped or mangled the sender's picture path, the test would still pass. The picture belongs to the message (MapPrivateMessage.mapPicUrl), and the friend is supposed to see the same crop the sender made. The test should also confirm that the received bubble's entry carries the picture url the server kept for the sender's upload, and that this url is a served chat file.

Right now `sendLocationFromOtherPhone` logs in as the sender and posts the multipart upload the way PrivateMapMessageNotifyProcessor does. It asserts a 200 and closes the response stream without reading it. `receivedLocationOpensOnMap` then opens testuser1's chat and waits for the map bubble. It compares `tv_map_info` with the address, taps the bubble and checks the map screen. Nothing ties the bubble to the picture that came with the message, so a receiver that ignores `mapPicUrl` goes unnoticed.

The server's reply to the upload already tells me what it kept. I'll have the helper return `resInfo.mapPicUrl` from that JSON instead of discarding the body. That gives the test the exact url the server stored, with nothing rebuilt on my side. I read the body inside a try-with-resources so the stream still closes, and I keep the 200 assertion ahead of it. The sending-side test is being extended to check that the kept message's `mapPicUrl` starts with "/chat_files/". It makes sense to pin the same prefix here, with the url as the failure message so a bad value is easy to read.

For the receiving side, I could look at the bubble's ImageView. Whether and when an image loader has set a drawable under Robolectric is shaky, and it says nothing about the source url. I'll read the chat's data model instead. The RecyclerView `recyclerView` holds a BaseQuickAdapter, and its `getData()` list should contain a `PrivateChatMap` whose `getMapPath()` equals the returned url. That checks what the receiver parsed from the incoming message, which is the thing that matters, and it avoids rendering concerns. `getMapPath` is probably where the receiver stores the incoming `mapPicUrl`; I should confirm that in the entity and in the processor that builds it. The check uses `anyMatch` rather than a position because other entries, such as time headers, may sit in the list.

On edge cases: the adapter is raw-typed here, so I cast to `BaseQuickAdapter<?, ?>` and test with `instanceof`. The bubble wait already guarantees the message has arrived before I inspect the data, so I don't need a second wait. If `resInfo` or `mapPicUrl` were missing from the reply, the JSON access would throw. That fails the test loudly, which is what I want.

The test should pin down three things. The server keeps a `/chat_files/` path for the uploaded crop. The receiver's `PrivateChatMap` carries exactly that path. The existing place-text and open-on-map checks still hold. I need imports for `assertTrue`, `PrivateChatMap` and `BaseQuickAdapter`. `StandardCharsets` is probably already imported for the multipart body, but I'll verify that.